Callback classes in io.rong.imlib carry numbered names like LibHandlerStub$15, which tell a reader nothing about what they handle. The class that delivers the public service list should get a name saying which operation it serves, so stack traces and navigation become readable.

LibHandlerStub$15 implements NativeClient.IResultCallback<PublicServiceProfileList>, keeps the stub and the remote IResultCallback, and per its own comment delivers the list on mCallbackHandler's thread. The $15 says nothing about its purpose. It also sits beside LibHandlerStubSearchPublicServiceCallback, which handles the same result type for search, so the two are easy to confuse. I'm renaming it LibHandlerStubGetPublicServiceListCallback, following the "stub name plus operation plus Callback" pattern used for its siblings (search, profile, chat room info). I keep the behaviour and the fields unchanged; only the class and constructor names move.

Any site in LibHandlerStub that constructs this class with new LibHandlerStub$15(...) has to switch to the new name. Any inner runnables whose names are built from $15, or qualified-this references inside the class, probably need the same treatment. A test would construct the class with a stub and a callback and check that a list result reaches the remote callback through mCallbackHandler, as it does now.